The binding classes in app.binding extend an unclear base type, c1.e_2, and take a c1.c_2 component. That type is not the standard data-binding base, so these bindings do not fit the normal data-binding setup and cannot easily be created from a layout. They should sit on the androidx data-binding base, and QrScanBinding in particular should be easy to inflate.

QrScanBinding extends c1.e_2, and its constructor takes a c1.c_2 component and passes super(_root, 0, _bindingComponent). Its four final view fields are assigned after that call. Nothing on the class builds it from a layout, so a caller has to supply every view by hand. I am moving it to androidx ViewDataBinding, whose constructor takes DataBindingComponent, root view and local field count, in that order. The field assignments stay as they are. I am not wrapping the old base, because these classes already follow the ViewDataBinding shape. The sibling bindings (ToolbarBinding, CustomStepperBinding, TermsBinding, ChatButtonListBinding, ButtonImageBinding) get the same change, and the new RegistrationSuccessBinding is written the same way.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.photo_upload_info. That layout name looks unusual for a QR scan screen, so I still need to check that its views match these four fields. Subclasses that call the old constructor order need checking too. A test should inflate the layout and assert that btnContinue, qrImage, scrollContent and titleText are non-null and bound to the right views.